Two tests in LoginHelperTest wait for the SDK to start its auth page by polling for a started activity, and each does it in its own copy. In authPageAndItsBroadcasts a timeout leaves the page null, so the next assertion fails with a NullPointerException instead of a clear message. In the other test the loop's result is thrown away, so a page that never starts goes unnoticed and the broadcast goes out regardless. Both tests should wait the same way and fail plainly when no page appears.

Today authPageAndItsBroadcasts polls shadowOf(app).getNextStartedActivity() up to 200 times, sleeping 50 ms between tries, because the SDK starts the page from its own thread. It then reads page.getComponent() with no null check, so a timeout shows up as a NullPointerException. The later test, which re-inits with "demo-app-key", runs a near copy of the loop as its condition. It keeps nothing and checks nothing, then broadcasts 50104 and asserts on next(). If the page never starts, that failure only surfaces later and points to the wrong cause.

I'll move the wait into one private helper next to the existing broadcast helper. It keeps the same 200 × 50 ms bound, asserts the result with assertNotNull and a short message, and returns the Intent. The first test uses the returned page for its LoginAuthActivity and "CM" operatorType checks. The second calls it only for the assertion. I prefer a helper over adding null checks in both places, since that would keep the two copies drifting apart. Note that getNextStartedActivity consumes the activity, so each test must call the helper exactly once per expected page. Behaviour when the page does start is the same as before. The only difference is that a missing page now fails at the wait, with a clear message.